The memory-details code and the overlay-permission click listener compare against hardcoded platform values. These are the string "mounted" for external storage state, the bare API level 18 in several version checks, and a literal settings action string. A reader has to know what each raw value stands for, and a comment is needed just to explain one of them. I want these checks to use the Android framework's own named values so the intent is obvious. Runtime behaviour should not change.

FetchMemoryDetails decides whether external storage is usable by comparing Environment.getExternalStorageState() to the literal "mounted". A comment next to it explains that this is what Environment.MEDIA_MOUNTED holds. Four methods use the long-returning StatFs getters only when Build.VERSION.SDK_INT >= 18: getFreeExternal, getFreeInternal, getTotalInternal, and the external total method. Otherwise they fall back to the int getters. Nothing is broken. The literals are just opaque, and the comment exists only to make up for that.

The direct fix is to refer to the framework constants. MEDIA_MOUNTED is "mounted", so isExternalMemoryAvailable behaves the same, and its comment can go. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so all four comparisons keep the same >= bound and the same branch selection. The existing comment saying the long getters exist from API 18 still reads correctly against the named code, so I keep it. I could add a private helper or my own static constants for the version test. That would just give a second name to something the SDK already names, so I use the SDK constants inline. These are compile-time constants, so the compiled comparisons are identical.

The same cleanup belongs in OverlayPermissionClickListener, which builds its Intent from the raw "android.settings.action.MANAGE_OVERLAY_PERMISSION" string. Switching to Settings.ACTION_MANAGE_OVERLAY_PERMISSION needs an import of android.provider.Settings. The request code 0 and the package URI stay as they are. Since behaviour is unchanged, existing tests should pass untouched. Any test worth keeping would check that the SDK 18 boundary still picks the long getters, and that the mounted check returns true only for a mounted state.